Requests across the app are sent with bare numeric API ids such as 688, 654 or 708 passed to HttpConnection.sendReq. Nobody can tell which endpoint a call hits without a lookup, and the same id is repeated in several places. Calls should name their endpoint readably and consistently.

Today getNetInfo in AboutUsActivity calls HttpConnection.getInstance().sendReq(688, BaseUrl.class, ...). The 688 says nothing about what it fetches. The same kind of literal appears elsewhere, for example 654 in both MineFragment and InputCodeActivity, and 652 in both HomeIndexFragment and FindCouponFragment. If such an id is mistyped or changed in one place, nothing catches it. The fix I prefer is one class, NetworkApi, holding named constants for each id, with every caller referring to it. This file's call becomes NetworkApi.GET_APP_QRCODE, plus the import.

Each constant must carry exactly the value its literal had. Here GET_APP_QRCODE must be 688, so the request reaching the server does not change. The response class and callback stay as they are. Other numeric sendReq calls in the project probably still need a sweep. A test could assert each constant's value, for example GET_APP_QRCODE equals 688, so a later edit cannot silently change which endpoint is hit.